The capacity preference dialog decides between millilitres and fluid ounces by comparing the stored water type against the bare numbers 1 and 0. The same kind of unexplained numbers is spread across the app for unit, weight, height and water types. We want these checks to read by meaning, so they are harder to get wrong and easier to keep consistent, without changing what users see.

Right now the dialog reads waterType and compares it to 1 for millilitres and 0 for fluid ounces. The only thing that documents the meaning is a comment. In two places it chooses the hint and the displayed value, and when saving it converts ounces back to millilitres only for type 0. Unchanged ounces keep the stored capacity, so rounding never drifts the persisted value. I plan to replace each literal with the named water-type constants on TrackerLab, which already hosts mlToFloz and flozToMl. The values stay 1 and 0, so behaviour doesn't change. An unknown type still matches neither branch and leaves the field unset, as it does today.

CapacityPreference's summary has to use the same names. I'm also applying this across UpdateActivity, ActualFragment and MainPreferences for unit types and the auto types 100, 102 and 103. A test should confirm that the constants equal the old literals and that an untouched ounce value saves the original millilitres.